On the find-clothes search screen, loading more results after a keyword or category search shows the wrong items. The extra page comes from an empty keyword and the default category instead of the search the user ran. Scrolling should keep extending the same search. A fresh keyword search should also start again from the first page.

Right now `onLoadMore` checks whether `searchResults.size()` equals `pageSize`. If it does, it sets `page` to 2, increments `pageNo`, and calls `searchItems("", defaultCategoryId, false)`. That means every load-more page ignores what the user typed or picked and fetches the default category with no `q`. The search-button branch calls `searchItems(searchWord, 0, true)` but never resets `pageNo`. After the user has scrolled, a new keyword search therefore continues from whatever page the last one reached.

The simplest fix is to have `searchItems` record its `key` and `catsid` in fields each time it runs, and have `onLoadMore` reuse them. I do this inside `searchItems` rather than at each call site so that every entry point, including category taps, is covered. The fields start as an empty string and `defaultCategoryId`, so a load-more before any search behaves as it does today. In the search-button branch I reset `pageNo = 1` before searching. Other callers of `searchItems`, such as category selection, probably need the same reset and still need a look. A test should check that a load-more after a keyword search sends the same `q` and category with `pageNo` advanced, and that a new search goes back to page 1.